In NeedDataClickListener, the local AlertDialog.Builder variables in the age-range alert and the "Requirement age should be greater than child age!!" alert are both named `a2`. The name says nothing about what the variable holds, so anyone reading the validation branches has to stop and work it out. Please give these builders clear, descriptive names. Dialog text, titles, cancelable behaviour and the validation conditions must stay exactly as they are.

Two branches of the onClick validation build an alert dialog into a local named `a2`. The first fires when `age > activity.maxAge || age < activity.minAge` and shows "Check the age entered!!" with the min and max ages, passing the builder to `ReportFormHelper.showCancelableDialog(..., true)`. The second fires when `activity.minPeriodValue <= activity.minChildAge` and sets the child-age message, sets cancelable to true, then calls `create().show()` itself. The trailing 2 is unclear and suggests a counterpart variable that does not exist. I'll rename both to `builder`. Each lives in its own block scope, so reusing the name is legal, and it says plainly what the object is.

This is a naming change only. The messages, titles, cancelable settings and the two display paths stay as they are. I'm leaving the difference between `showCancelableDialog` and the direct `create().show()` alone, even though the first could probably absorb the second. Merging them is a separate question, because the helper's behaviour should be checked first. I'll also make sure no `builder` already exists in an enclosing scope, where the new name would clash or shadow it. No other code refers to these locals. There is nothing new to test. Existing checks are enough if they still show the age-range alert for 61 when maxAge is 60, and still show the child-age alert when minPeriodValue does not exceed minChildAge.